The station-info listeners call the string passed to onStatus "resultHtml", "msg" or "errorMessage". The owner then compares that value against candidate stream URLs, so the names and comments mislead readers. Make them say plainly that it is the stream URL, and make the names agree across the listener classes.

In Audio535666_StationInfoListener, onStatus(String resultHtml, int status) stores its string in owner.lastBadHtml, but only when status is -3 or -1. Any other status leaves the kept value unchanged. In Audio545258 the matching field is compared by isNewHtml. The isNewHtml comment calls the value a URL, and so does the dialog-3 comment. The stored string is therefore the URL that failed, not response HTML. The class Javadoc and parameter names say otherwise, which is confusing.

I'll rename the parameter to url and reword the Javadoc and inline comment to match. The -3/-1 condition stays exactly as it is. A larger rename of lastBadHtml itself would reach into the owner classes and the "LastBad7Html" saved-state key, so I leave the field name alone. The sibling listeners get the same wording. In Audio545258, metadataError becomes lastBadHtml, and both saved-state calls are updated to match. Since behavior doesn't change, a test only needs to check that -3 and -1 store the URL and that other statuses leave the earlier value untouched.